The bill inquiry screen and several other Compose screens don't take their layout alignments from the standard Compose API. They read them from a project-local `Alignments` holder: topStart, topCenter, bottomCenter, start and centerHorizontally. This duplicates what `androidx.compose.ui.Alignment` already offers, and it leaves screens tied to an odd helper. The alignment values in these screens should come from the standard Compose alignment definitions, with the layout of each screen left as it is today. That keeps the code consistent with the framework and easier to maintain.

In the bill inquiry screen, the outer Box's measure policy comes from `BoxMeasurePolicies.boxMeasurePolicy(Alignments.topStart, false)`. The footer is aligned with `Alignments.topCenter`, and the full-width button wrapper is aligned with `Alignments.bottomCenter` through `AlignModifierHelper.align`. The file already spells out the type `androidx.compose.ui.Alignment` in full for the footer variable. The values themselves, though, come from the separate `Alignments` holder. Why that holder exists isn't clear to me. It duplicates the companion accessors on Alignment.

I'll add an import for `androidx.compose.ui.Alignment` and read each value through `Alignment.Companion.getTopStart()`, `getTopCenter()` and `getBottomCenter()`. I'm not making a local alias. I considered keeping the holder and just re-pointing its fields. I rejected that because it keeps an indirection nobody needs. Going straight to the companion is also what the sibling screens do: ComposeScreens5, ComposeScreens6 and BillPaymentScreenKt use `getStart()`, `getCenterHorizontally()` and `getTopStart()`. Horizontal alignments such as start and centerHorizontally are typed `Alignment.Horizontal`, so those call sites keep their declared types.

The layout only stays the same if the old holder values are equal to the companion ones. That is probably the case, but I should check `Alignments` before I trust it. The `propagateMinConstraints` flag stays false, and no modifier chains change. Once no references remain, the holder can probably be deleted, so I'll search the whole project for uses. A screenshot or UI test of the inquiry screen should confirm three things: the content is anchored top-start, the footer is top-centered, and the button wrapper sits at bottom-center with its padding unchanged.